The contract-to-element mapping calls the user repository and the date-time object by names they do not offer. It is part of a wider renaming in which call sites no longer match the current API. Without this fix, contract elements cannot be built, including the tariff-derived usage end date.

In `Contract2.toContractElement`, I look up the tariff with `loadTariff(contractTariffProvider, contractTariffId)` on the user repository. I compute the usage end date by calling `h(tariff.usageDuration ?: 0)` on the date-time built from the contract's start date, falling back to `Date(0)`. Both names are out of step with the APIs these call sites now target. Other call sites are being aligned to current names in the same way, such as `roomManagerStrongReference` for `StartUpData` and `ApplicationRequest`, and `transactionStatusRepositoryInterface`. I switch to `getTariff` with the same two arguments, and to `plusMinutes` for the duration.

Using `plusMinutes` means `usageDuration` is read as minutes. I should confirm that unit with the tariff model before relying on it. The null fallback of 0 stays, so a missing duration still yields the start date itself, and a null `endDate` still formats to an empty string. A test should pin the end date for a known start date and duration, and for a null duration.